The legal-anime screen, which lists the destination platforms and the platform types, still relies on an old set of pieces. These are an old platform entity, a view model, adapters and a binding from an unclear `unnamed` package, a theme-preferences switch written inline, and old logging and back-transition helpers. Other screens are moving to the feature's own models and adapters and to the shared activity helpers. This screen should do the same. Tapping either list must still open the logos screen, and it should pass the identifier that screen actually loads by.

Right now the activity observes `destinations` and `types` on a `PlatformsViewModel` from the `unnamed` package and renders both into adapters typed on `PlatformEntity`. It sets the status bar itself. On Android N and above it reads `ThemePreferences.themeMode` and maps modes 1 to 4 to a red, night, light or dark bar, with anything else falling back to the default. Below N the bar is always red. A tap in either list builds an intent to `LogosActivity` carrying `eName`, `ePlatform` set to the entity's `type`, and `eIntCode`. Failures go through `loggerDetails`, and back calls `backTransition()`.

The need comes from the rest of the feature moving on. `LogosActivity` reads `Constants.ePlatform` as a string and passes it to `getListPlatforms`. That is a platform identifier, so the screen should send each item's `id`, not a `type` field from the old entity. The feature's view model now lives under `viewmodel` and exposes `destPlatforms`, `typePlatforms`, `loadDestPlatforms()` and `loadTypePlatforms()`. Its adapters are `DestPlatformsAdapter` and `TypePlatformsAdapter`, working on `DestPlatformView` and `TypePlatformView` through a `collection` property. The binding comes from the app's own `databinding` package. I will switch the activity to these.

For the status bar, I could keep the inline `when` on theme mode, since it already works. But `MangaActivity` is already switching to the shared `statusBarColor()` extension, and keeping a private copy of the mode table here means the two screens can drift apart. I'll call `statusBarColor()` and drop `ThemePreferences`, `Build` and the four status-bar helpers. I still need to check that the extension keeps the same mode-to-colour mapping and the pre-N fallback. For back, `openActivityLeft()` takes the place of `backTransition()`, matching what `MangaActivity` uses for its close hook. Logging moves to plain `android.util.Log`. `Log.d` replaces the `logger` call in the primary click handler, and `Log.e` with the same "legal_error_loading" tag replaces `loggerDetails`.

The click APIs differ between the two adapters. The destination adapter takes a `clickListener` property, and the type adapter takes a `setClickListener` call. I'll write each one the way its adapter expects. The order in `onCreate` stays the same: both observers are registered first, then the adapters and click handlers are attached, and the two loads start at the end. Null emissions still clear a list through `orEmpty()`. A failure is still only logged, so each list keeps what it last showed.

The item `id` must be a `String` for `getStringExtra` in `LogosActivity` to read it back. If it is any other type, the logos screen gets null, turns it into an empty string and loads nothing. That needs a look in the view models. `Constants` now lives in the same package, so it needs no import. Outside this file, the Koin module has to provide the two new adapters and the view model. The layout must produce `ActivityAnimeLegalBinding` in the app's own `databinding` package, and the view model has to expose the renamed live data and load functions.

A test should pin down a few things. Tapping an item in either list starts `LogosActivity` with `eName` set to the item's name, `ePlatform` set to its id, and `eIntCode` set to `mResultCodePlatformEvent`. A null emission empties the matching list. A failure leaves the lists as they were. Pressing back runs the left transition after the default back handling.